When an upload or other request gets its response headers but the connection drops while the body is still being read, the caller's callback is never told, so the request just hangs. It should finish with a generic error instead, so callers can recover.

In the response handler of CompassHttpClient, the body is read into bodyAsString. Only then are CallbackResponse and didFinishRequest reached. The surrounding try catches only UnsupportedEncodingException. A connection that closes partway through the body, for example when fewer bytes arrive than Content-Length promises, probably raises a plain IOException from the body read. That exception skips the catch and leaves the handler, so neither didFinishRequest nor the HubError path runs. The caller waits forever.

I'll widen the catch to IOException. UnsupportedEncodingException is a subclass, so the old case still lands in the same block, which builds a HubError with GENERIC_EXCEPTION and the exception's message. The now-unused import goes. I'd rather not add a separate catch, because both cases need the same handling. A test should use a local server that accepts one request, answers 201 with a Content-Length longer than what it writes, and then closes. The upload callback must end with GENERIC_EXCEPTION and not time out.